Several activities and one fragment each carry their own copy of the same loop. It removes fragments restored into a container before adding a fresh one. The copies have already drifted in style, so a fix would have to be made in many places. Consolidate this restore-cleanup into one shared place so every screen behaves identically.

In InspectionTaskActivity.initData, the code opens a transaction and calls getFragments() on the support fragment manager, guarding against null. It then removes every non-null fragment whose getId() matches R.id.content_fragment, and after that adds initFragment(0) and commits. SaleTaskActivity, OderMangerActivity, MTaskListActivity, MShopListActivity, ReportActivity, GrowsActivity and ShopAllFragment do the same against their own container ids (content_fragment, taskContent, chart_fragment, grow_fragment, cash_fragment). ShopAllFragment uses the child fragment manager. I'm moving this into a static helper in the utils package that takes the manager, the open transaction and the container id.

Taking the manager as a parameter covers the child-manager case. Passing the transaction in keeps the remove and the following add in one commit. The helper has to keep the null list check and the null entry check, and match only by container id, so behaviour stays the same. Some now-unused imports, such as List, the Fragment import in this file and others, probably need removing. A test should confirm that only fragments in the given container are removed, and that a null list is tolerated.